The activation flow swallows every failure into a generic rethrow. When the collector is cancelled, cancellation gets turned into an ordinary error, and a typed server error is lost or re-wrapped. Both should reach the caller unchanged so cancellation and specific server errors are handled correctly.

In fetchNullableActivationFlow the whole body sits in a try that catches Throwable, prints the stack trace and calls throwException(cause). That catch also catches two things it should not. The first is CancellationException, raised when the collecting coroutine is cancelled; converting it breaks structured cancellation. The second is the exception that the else branch produces through throwException(response.error, Throwable()). That is probably a ResponseException, so it goes through throwException a second time and may lose its type or detail. I check that ResponseException is what that branch throws.

The simplest fix is to rethrow those two types untouched at the top of the catch, before printStackTrace, so neither is logged as a failure. I prefer this to narrowing the catch to a few exception types, because unexpected errors such as I/O failures should still be mapped. A test should check three things: a server error still arrives as the same ResponseException, cancelling the collector surfaces as cancellation, and other throwables are still mapped by throwException.